Our px-to-dp extension helpers return nonsense: dividing by the screen's DPI collapses almost every value to zero. Also, adding translucency to colors whose alpha byte is below 0x10 produces the wrong result. Both should give correct dp sizes and colors.

Both pxToDpInt overloads currently divide by displayMetrics.densityDpi, which is the dots-per-inch value, not the scale factor. A 300 px value on a typical device would become 300/480 and truncate to 0. The conversion to dp needs the density scale factor, so I'll divide by displayMetrics.density instead. Because density is a Float, the Int overload can no longer use integer division; it has to divide and then call toInt, same as the Double version. Truncation toward zero stays, which matches the existing return types.

In addTranslucency, Integer.toHexString drops leading zeros, so a color with alpha 0x0F gives seven characters and any slicing by position shifts. Padding to eight digits with '0' keeps the ARGB layout fixed. Tests should check px/density for a few densities and a low-alpha color such as 0x0AFFFFFF.